When an organisation has some theme colours configured but not all five (action bar, tab, status bar, line, text), the missing ones are left without a value. Nothing falls back to the default palette. The dialog then tries to set its status bar colour from an empty string when it opens, which can crash it. Every colour an organisation leaves unset should come from the default colours, and the dialog should open cleanly even when no status bar colour is available. This matters because organisations with a partial colour setup currently can't use this screen reliably.

Right now `resetdata` looks up `OrgColorPanel` when `OrgIds` is non-empty. If at least one row comes back, it reads each Type on its own and assigns only the colours it finds. Within that lookup, only the `else` branch, where there are no rows, reads `DefaultColor`. So an org with rows for, say, the action bar and tab but none for Type 3 leaves `TabSColor` at whatever it held before, probably "". When the dialog window is set up, `setStatusBarColor(Color.parseColor(TabSColor))` runs unconditionally, and parsing an empty string throws. The defaults are all-or-nothing when they should fill gaps.

I'll replace the `else` with a check on whether any of the five colours is still empty. If one is, I read the first `DefaultColor` row and assign each column only to the fields that are still empty. That keeps every colour the org did configure. The no-rows case behaves as before, because all five are empty then and all five get defaults. I'd rather do that than fall back to defaults per Type inside each branch of the Type loop: one query covers every gap and is easier to read. How `resetdata` handles an empty `OrgIds` still needs a look so I state the doc comment correctly. I'm rewriting it to say defaults fill whatever is still empty.

Even with the fallback, `DefaultColor` can be empty, so `TabSColor` can still end up "". I'll guard the `setStatusBarColor` call so it only runs when `TabSColor` is non-empty, and otherwise the window keeps its default status bar colour. The other `Color.parseColor` calls on `ActionBarCol`, `TabColor`, `LineColor` and `TextColor` probably face the same risk and need checking. Another thing to check is whether these fields are ever null rather than "", since `.equals("")` on null would throw.

A test should cover an org with rows for only some Types and assert that the missing colours equal the `DefaultColor` values while the configured ones are unchanged. It should check that an org with no rows gets all five defaults. And with an empty `DefaultColor` and no Type 3 row, opening the dialog should not throw.